The series detail click handlers for save slot, load slot, overlay and cancel still implement the project's own opaque `tp1` interface. Elsewhere the no-argument callback is now typed as Kotlin's standard zero-argument function type, or `Function0<Object>` in Java. Until these handlers use that type too, they cannot be passed where a plain callback is expected, and the codebase stays split between two callback types.

Right now `SaveSlotAction`, `LoadSlotAction`, `OverlayAction` and `ClickAction` each declare `tp1` as their supertype and override a no-argument `invoke(): Any?`. The other changes in this effort move callers to Kotlin's `() -> Any?` and to Java's `Function0<Object>`: fields in `k32`, `ls0` and `DeleteEpisodeConfirmContent`, the parameters of `SeriesEpisodeRemover`, and the movie screen actions such as `PlayClickAction` and `DialogConfirmAction`. If these four classes keep `tp1`, they would no longer fit wherever a caller expects the function type.

The smallest fix is to change only the supertype to `() -> Any?`. The existing `override fun invoke(): Any?` already matches the function type's signature, so the bodies can stay as they are. I prefer this to wrapping each instance in a lambda at the call sites, because the classes can then be passed directly. `ClickAction` still takes an unused `kind` parameter, and that parameter stays. I still need to check that whatever constructs these actions now receives or stores them as the function type, and that nothing casts them to `tp1`. A test should invoke each action through a `() -> Any?` reference and confirm that `SaveSlotAction` and `LoadSlotAction` clear `selectedEpisode` and return `Unit`. Where `getEpisodePath` returns null, `LoadSlotAction` should still return early with `Unit`.